The tab strips on the customer screens (new customer, customer info, deal project detail, the risk fragment and others) use the MagicIndicator CommonNavigator, but their adapters are built against helper types from the unnamed package rather than the library's own adapter contract. Those helpers do not line up with what the navigator expects for its indicator and title callbacks, so the tab bars are at risk of not compiling or not wiring up. The tabs should bind directly to MagicIndicator's own adapter API, keeping their current look and behaviour.

In this activity the CommonNavigator is configured with pivot scrolling, a scroll pivot of 0.8f and a 5dp left padding. An anonymous DataSetAdapterBase is then passed to setAdapter. That adapter overrides getCount, which returns titles.length. It overrides createTabView, which returns a LinePagerIndicator typed as PageListener. It also overrides createItemView, which returns a ScaleTransitionPagerTitleView typed as the unnamed IPagerTitleView. The navigator's setAdapter takes the library's CommonNavigatorAdapter. It calls getIndicator and getTitleView and expects IPagerIndicator and the library's IPagerTitleView. So the unnamed types are a parallel contract that probably does not match, and whether it works depends on how those helpers relate to the library, which still needs a look.

I could try to make DataSetAdapterBase extend CommonNavigatorAdapter. That would hide the mismatch behind an unclear layer, and the method names and return types still would not match the library. The cleaner route is to subclass CommonNavigatorAdapter directly. That means renaming the overrides to getIndicator and getTitleView, returning IPagerIndicator, and importing IPagerTitleView from the library's abs package. The bodies do not need to change: the interpolators, the indicator setup and the title view construction all stay as they are. The same edit has to go into CustData2Activity, CustDataActivity, DealProjectDetailActivity and RiskFragment, and into any other class that uses the unnamed adapter. The unnamed imports get dropped, but DisplayUtils2 stays.

One edge case is the index passed to getTitleView. It always falls between 0 and getCount() minus 1, so titles[index] stays in range. A test should build each screen and check three things. The tab count should equal the titles length, tapping a title should switch the ViewPager page, and the line indicator should appear and follow the selected tab.